In the personal contacts list, avatars sometimes land on the wrong row while scrolling: a photo that was requested for one contact appears on another contact's row once the row has been reused. Separately, searching the list is case-sensitive on the first two text fields, so typing a name in a different case than it is stored finds nothing. Each row should show only its own contact's photo, and the search should match those fields regardless of letter case.

In getView I take the contact for the position, build downloadUrl from PrefName.getServerUrl() plus the photo path, and start an AsyncImageLoader whose callback sets the bitmap on the row's ImageView. Rows are recycled, so by the time an earlier request finishes, that ImageView may already belong to another contact, and the late callback overwrites the correct photo. My fix is to record the URL a view is currently meant to show in its tag before starting the load, make downloadUrl final so the callback can read it, and have the callback apply the rounded bitmap only when the tag still equals that URL. Comparing against the view's own tag is lighter than cancelling requests or keeping a map from view to URL. The immediate path for a non-null return from loadDrawable is a separate branch and probably needs no change, though I should confirm it still sets the image directly.

In the filter, the first two values are compared with contains against prefixString without case folding. I will lowercase those two before comparing; this only works if prefixString is itself lowercased earlier in performFiltering, which I still need to check. The phone number fields stay as they are, since case does not matter for digits. A test should check that a mixed-case query matches the first two fields, and that a stale image callback does not overwrite a row that has been rebound to another contact.